The ad and news model classes annotate their JSON fields with an unclear annotation, `b_2`, imported from a package named `pe`. Readers cannot tell from it what maps each field to its JSON key. They should use Gson's standard serialized-name annotation directly, so the mapping is explicit and easy to maintain.

Right now FBNativeAdsData marks placementId, itemIndex and sectionIndex with `@b_2("...")`, imported from `pe.b_2`. It is unclear what that name is. The string arguments match the JSON keys, so it probably does the job of Gson's SerializedName. The same pattern recurs across many model classes, Java and Kotlin alike. That makes the JSON mapping hard to read and ties the models to an opaque import. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That way field names, Parcelable code and wire format all stay unchanged.

Replacing only the import here would not fix the other files. So I'll apply the same change to the sibling models. Where Kotlin uses `@field:b_2` I'll keep the `@field:` use-site target. Where `qe.l_2` appears as a map type I'll use Gson's LinkedTreeMap. A test should deserialize sample JSON into FBNativeAdsData and check that placementId, itemIndex and sectionIndex are populated. ProGuard keep rules may also need a look.